The per-card JS runtime type is named `JsTemplateRuntime`, but it stands for one card instance and not a template or a runtime. The name misleads readers of the bridge, the commands and the module handlers. It should be renamed to match what it represents, with no change in behaviour.

Right now ModuleBridge keeps `cards` as a HashMap keyed by the cardId that invokeModule receives, with `JsTemplateRuntime` values. reportEvent takes a card of that type and reads `card.info.name` and `card.info.version`. The same type is used all over: the command classes (InvokeJsFuncCommand, ExecuteTemplateJsCommand, InvokeNativeResultCommand), DslJsCallback, the DslModuleHandler interface and ElementModule, InvokeFailedMessage, SendMessageTask and ModuleCallback. The actual runtime is DslJsRuntimeWrapper, and the global or per-biz runtimes come from DslJSRuntimeManager. So a name with "Runtime" in it for a per-card object is confusing, and "card" already appears in parameter names like `jsCard`.

I'll do a plain rename to `JsCard` rather than adding a typealias, so the old name doesn't linger. Every reference has to move together, because a mismatch won't compile. That covers imports, the Javadoc `{@link}` signatures in DslModuleHandler, and the cast in ElementModule. Members like `runtimeKey`, `renderer` and `info` stay the same. I still need to check any handler implementations in other modules. There's no new behaviour for tests to pin down, so a clean build and the existing suite passing is enough.